The DAO classes hold query results in local variables that are returned on the very next line, such as rootCategories and isConflict in the category DAO. This adds noise without changing behaviour. Each result should be returned directly so the data-access code is shorter and easier to scan.

In getRootCategories, the code builds a Query from ROOT_CATEGORIES, stores query.list() in a typed local and returns it. isConflict stores query.list().size() > 0 in a boxed Boolean local and returns that. The locals do nothing except carry a value to the return. Returning the expressions directly keeps the semantics. For isConflict, the comparison produces a primitive boolean that is autoboxed to a Boolean as before, so it is never null. getRootCategories still returns the unchecked raw list from Hibernate.

The same pattern appears across the other DAOs: comment, asset log and activity. There, unificateActivity can take query.list() as its argument directly. I'm doing this as a sweep rather than one file at a time. No behaviour changes, so existing DAO tests should pass unchanged. A test worth keeping checks that isConflict is true for an existing name and false for an unknown one.